The write-side nesting context and the parser's per-level context both extend a local base class with fields and methods whose names are unclear (`a`, `b`, `a()`). They also rely on local duplicate-name detectors rather than Jackson's own. Code written against the standard Jackson streaming API cannot treat these contexts as ordinary stream contexts. That includes the JSON mappers for models such as ParentMessage and ThumbnailInfo, which use `com.fasterxml.jackson.core` types. Both contexts should behave as real Jackson stream contexts, exposing the current name and parent in the usual way. Duplicate-field checking, nesting type and entry counting must keep working as they do now.

Today `z10` keeps its nesting type in an inherited field `a` (1 for arrays, 2 for objects) and its entry counter in `b`, which starts at -1. It reports the current field name through an override called `a()`. Duplicate names go through a local `DuplicateDetector`: `i(name)` calls `isDuplicate` and reads a public `source` field to decide whether to attach a `y00` to the `JsonGenerationException`. When a cached child is reused, `h(type)` clears the detector by nulling `firstName`, `secondName` and `seen` one by one. The parser context does the same thing, clearing `b`, `c` and `d` on a `w10` directly. Nothing outside the local hierarchy can see these objects as stream contexts.

I want both classes to extend `JsonStreamContext` directly. Its `_type` and `_index` fields carry the same meaning as `a` and `b`, so the write logic can stay as it is. `i` still returns 4 for a non-object context or a pending name, and 0 or 1 depending on `_index`. `j` still returns 5, 2, 1, 3 or 0 under the same conditions. I override `getCurrentName()` to return `f`, and add `getParent()` returning `c`, typed covariantly as `z10`. The base class expects `getParent()`, and callers walking up the context stack need it. For duplicates I switch to Jackson's `DupDetector`: `isDup` replaces `isDuplicate`, and `getSource()` replaces the field read. The source is now checked against `JsonGenerator`, so the exception carries the real generator. I considered keeping the local detector and just exposing Jackson-style getters on it. That would leave two parallel detector types, so the swap is cleaner. Resetting through `dupDetector.reset()` is better than poking at internal fields. It also keeps the existing guarantee that a reused child context does not inherit names recorded by an earlier sibling.

Both constructors change signature. Whatever builds the root contexts and hands children their detectors now has to pass a `DupDetector`; the parser side already uses `child()`. The generator and parser classes that create or expose these contexts still need a look, as do any leftover uses of `b10`, `DuplicateDetector` or `w10`. Those may become unused.

Tests should cover several things. Writing the same field name twice in an object with detection enabled must throw `JsonGenerationException` naming the field. After closing one object and opening a sibling at the same depth, a name the first object used must be accepted. `getCurrentName()` and `getParent()` must return the pending name and the enclosing context. The existing status codes for the first and later array elements, object fields, and a missing or doubled name should stay unchanged.